In the in-park jobs test, the check that the image viewer shows the server's photo is unreliable. It treats whatever drawable is present right after the viewer opens as the placeholder. If that first read is null or is already the real photo, the wait can pass or fail for the wrong reason. The test should wait specifically until the photo view holds an image that is not the known placeholder.

The test opens SeeImagesActivity, takes the PhotoView from the first page of viewPager, and saves photo.getDrawable() as the placeholder. It then waits until the drawable is non-null and not the same object. This assumes the first read is the placeholder, and that depends on timing. If the image loader has not set anything yet, the saved value is null, so any non-null drawable passes, including the placeholder itself. If the loader swaps in a new drawable instance for the same placeholder, object identity also gives a false positive.

I'll get the real placeholder resource, R.mipmap.ic_image_placeholder, through viewer.getDrawable and compare getConstantState() instead of object identity. Drawables built from the same resource normally share a constant state, so any placeholder instance is recognized while the loaded photo is not. I'm assuming the loader uses that exact mipmap, which is worth confirming. The test should still require a non-null drawable whose constant state differs from the placeholder's.